In the shop registration flow, the data form gets shown again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. That replaces or duplicates whatever step the user was on. Also, pressing back only steps back when exactly one step is stacked; deeper in the flow it falls through to the activity. Back should go to the previous step from any depth, and recreating the view should keep the current step.

Right now onViewCreated always calls showShopDataScreen. The child FragmentManager restores its own fragments after a configuration change or a view re-creation, so calling it again pushes the data form on top of, or in place of, the restored step. The fix is to check getChildFragmentManager().findFragmentById(Ids.fragmentContainer) and show the data form only when the container is empty. That check is better than testing savedInstanceState for null, because it also covers the case where the view is rebuilt without saved state while the child fragments survive. Since the first screen goes in with addToBackStack false, an empty container truly means a fresh start.

onBackPressed pops only when getBackStackEntryCount() == 1. With two or more stacked steps it does not pop, and back falls through to the onboarding or activity handling, probably finishing or leaving the flow. Using > 0 pops one step at a time from any depth. At zero it still falls through to the existing onboarding or activity handling. Tests should cover rotation on a later step keeping that step, and back from the third step returning to the second.